Every screen that extends the shared base activity repeats the same "create the Volley queue if it is missing" step before loading data. In the category list this happens twice, once for the first page and once for loading more. Other screens build the queue from the activity itself instead of the application context, and all of them write straight into the base class's field. I want each screen's queue created in one place, always from the application context, and still stopped when the screen is destroyed. Fetch behaviour, including cache clearing and retry settings, should not change.

In this category screen, both the load-more method and getCategoryPost check whether the inherited requestQueue is null. If it is, they build one with Volley.newRequestQueue(getApplicationContext()). They then clear its cache, set up a StringRequest with a DefaultRetryPolicy, and add the request to it. The same guard appears in the base class's two side-panel loaders, in Detail_News and in NotificationPosts. Detail_News passes Detail_News.this and NotificationPosts passes this, so their queues are built from the activity rather than the application. Because the field is package-visible, any class in the same package can replace or read it, and the "one queue per screen, stopped in onDestroy" rule depends on every caller copying the guard correctly.

My plan is to make the field private in the base class and add a single package-visible method there that creates the queue on first use from getApplicationContext() and returns it. Every call site, this file included, then takes a local reference from that method and uses it for the cache clear and the add. I am keeping it lazy rather than creating the queue in onCreate, because screens that never fetch should not start Volley's threads, and the null check in onDestroy already expects the queue to be absent. A process-wide singleton would also remove the duplication. But the base class states that each screen owns its queue and stops it in onDestroy, and I do not want to change that lifecycle here. The Volley import becomes unused in the subclasses and can go.

Nothing else should move. The URLs, the page offset, the cache clear before each request, and the retry policy stay the same. A test should check that calling getCategoryPost and then the load-more path on the same screen reuses a single queue instance, that the queue is built from the application context, and that onDestroy stops it. It should also check that a screen which never fetches does not create a queue.